The owner info list's request leaves out the status filter, so the server can't narrow owners by status and every status view gets the same unfiltered list. The default operate type value is also misspelled ("defaulte"), so the server probably doesn't recognise it as the default mode. Both should send correct values.

Today the parameter builder in OwnerInfoListFragment puts vallage_id (taken from the fragment arguments), userid from CustomApplication.getUserinfo() and uuid into the request, but never the fragment's status. The constant_status key and the status field are presumably defined on the fragment or its base class already, since they are meant for exactly this purpose, so I just put them next to vallage_id instead of inventing a new key string. I still need to check how status is set from the arguments and what it holds when the caller gives none, because an empty or null value would then be sent as-is.

The operate_type default is misspelled as "defaulte". I'm correcting it to "default". I'm assuming the server expects that spelling, so I should check against the API before relying on it. Subclasses that override operate_type keep their own values. A test should capture the outgoing request and assert that it carries the status value under the constant_status key and operate_type equal to "default".